The toast helper only works through an unclear toast type whose methods are all single letters (a, b, c), and a(...) is overloaded for both the text and the background colour. Nobody can tell from reading it what each call sets. I want the plain and success toasts written against the styleable toast library's real builder API, looking exactly as they do now. I also want a short alias that callers can use in place of showToast.

Right now showToastWithDuration and showSuccessToast each build a c.k.a.g_2.b_2 from appContext. They pass the text through a(String) and white text colour through c(int). The background goes through a(int): "#cc4d4d4d" for the plain toast and "#cc62a465" for the success toast. The success toast also sets R.drawable.icon_ok through b(int), and a() with no arguments shows it. With a(...) overloaded three ways, whether a call sets text, background or triggers the show depends only on the argument types. That is fragile to read and to change. Other parts of the project are moving the same way: the network client is getting OkHttp/Retrofit names and Hawk, and the dialog code is getting StyledDialog. So I map each call onto StyleableToast.Builder: text, textColor, backgroundColor, iconStart and show. The colours and the icon stay the same, so the toasts look identical. I am not switching to a plain Toast, because that would lose the tinted background and the icon.

I add show(CharSequence) as a thin delegate to showToast, probably because other screens call it by that name. Those callers, and any other uses of the old toast type, still need a look. Two things stay as they are. A null msg still throws at toString(). The length argument is still never passed to the builder, and that deserves its own look. A test should check the text, the white text colour, the exact background colours and the icon on the success toast.